The terms-of-agreement test in LoginJobsTest hedges about where the terms screen ends up after the terms header is clicked in settings. It checks whether a new SettingsActivity was started and, if so, builds and uses that activity. The screen's actual behaviour is to show the terms in the same settings activity, and the test should assert exactly that.

Right now the test clicks the header whose id is R.id.pref_header_terms. It then asks StandIn.started for an intent that launched SettingsActivity. If there is one, it builds a fresh activity with Robolectric and runs the checks against it; if there is none, it falls back to `settings`. That branch lets two different behaviours pass, so a change in how the terms are shown would go unnoticed. The separately built activity is also a second instance outside the original flow.

I will drop the started-intent lookup and the conditional build, and run every lookup against `settings` directly. That covers the await on R.id.terms_of_agreement_content having load data, the WebView data compared with user.AcceptedConditionsOfUseText, and the accepted-time text checked for the year prefix of AcceptedConditionsOfUseDate. The assertions stay as they are. The await keeps the test tolerant of the terms loading asynchronously. If the app later starts opening the terms in a new activity, this test should fail, and that failure is the point. I still need to check whether the `Intent` and `Activity` imports become unused.